There are two separate "does this list have an animated pack?" checks, and the search screen's version breaks on the save sheet's list, whose "new pack" row is null. One shared check should handle both lists and skip that placeholder, so the two cannot drift apart.

Right now SearchActivity.containsAnimatedPack calls isAnimated on every entry. RecentWAStickersAdapter.hasAnimatedPacks does the same, but it first skips StickerPackSpinnerAdapter.NEW_PACK by identity. The save sheet's hasNoUsablePacks uses the adapter's version for private packs. The NEW_PACK row in that list is null, so passing the same list to containsAnimatedPack would throw.

I'll keep containsAnimatedPack as the single check and give it the same identity skip of NEW_PACK, matching how hasStaticPacks treats it. Then I'll delete hasAnimatedPacks and point StickerSaveBottomSheet at SearchActivity. I'm also dropping the unused duplicate hasStaticPacks from RecentWAStickersAdapterLegacy. Its callers still need checking, and the sheet keeps using RecentWAStickersAdapter.hasStaticPacks. A test should cover three cases. A list holding only NEW_PACK returns false, NEW_PACK next to an animated pack returns true, and an empty list returns false.